Several static fields in AdsConfig have names that do not match what they hold. imageCallbacks holds the server's ads details list, imageOptions holds the font config and imageConfig holds the slogan master. This misleads anyone reading the ad-rotation or font code. The fields should have descriptive names, and every caller and test should keep working unchanged.

The field AdsConfig.imageCallbacks is an ArrayList of AdsResponse.AdsDetail. SplashActivity.insertAdPlaceholders copies it from imageState.getAdsDetails() when that list is non-empty. HomeActivity checks it for null. FullScreenAdBasic, FullScreenAdGradient and FullScreenAdRoundRect index it with AdManager.rewardCount and wrap at size - 1. Nothing about it involves callbacks. imageOptions and imageConfig have the same problem: they hold a FontConfig and a SloganMaster. I am renaming them to adsDetails, fontConfig and sloganMaster so that each name matches its type.

This is a pure rename with no behaviour change. I am not adding accessors or any wrapper, because every caller already uses the public statics directly. Everything that references the fields has to be updated together: the activities, TextEditorFragment's FontLoadTask, FontDownloadCallback, the javadoc and code comments that name the fields, and the tests. In StartTest, setUp resets adsDetails to null, and the splash assertion expects adsDetails to hold 5 entries. HubTest seeds adsDetails directly. The tests should still pass without any other edit, and that confirms no code reference was missed.